Toast messages in this fragment and many other screens go through a helper called `n_2.A`, and its name says nothing about what it does. Toasts should go through the project's readable toast API, so the code is easier to follow and consistent everywhere. Visible behaviour must stay the same: the same text in the same places.

In DaoMuteMemberFragment the unmute request shows "解封成功" through `n_2.A` when it succeeds, then hides the dialog and updates the adapter. On failure it hides the dialog and shows `e.getMessage()` through the same call. The name `n_2.A` is unclear, and readers have to guess that it shows a toast. `com.hjq.toast.ToastUtils.show` is the named API for this, and the same swap is being made across many activities and fragments. I'll replace the import and both call sites, and keep the order of `hideDialog()` relative to the toast as it is.

One edge case: `e.getMessage()` can be null. It was passed straight through before and still will be. How `ToastUtils.show` handles null probably deserves a look, but I'm not changing that here. Every file that imports `n_2` needs the same swap, or the call sites will be mixed. A test should check that a successful unmute toasts "解封成功" and a failed one toasts the exception message.